The clock tick cue keeps its own private milliseconds-per-second value alongside the identical shared one in Constants, each with a comment promising the two match. Make the tick calculation use the single shared value, so the duplicate cannot drift.

ClockTickCue defines a private MS_IN_SECOND of 1_000L, documented as "same value as Constants.MS_IN_SECOND", while Constants declares MS_IN_SECOND = 1000L with a mirror comment pointing back at the cue. The only thing keeping them in step is those two comments. The cue already reads Constants.CLOCK_TICK_SOUND_MS, so it depends on Constants anyway. Relying on the shared value there costs nothing and leaves one source of truth. I'm dropping the private constant and referencing Constants.MS_IN_SECOND in the round-up expression, then deleting the now-stale cross-reference comment in Constants.

The behaviour is unchanged because both values are 1000 as a Long, so the ceiling division (remainingMs + MS_IN_SECOND - 1) / MS_IN_SECOND still yields the same seconds. A test should pin the boundaries: exactly CLOCK_TICK_SOUND_MS gives 10, just above it gives null, 1 ms gives 1, and 1001 ms gives 2.